Upload submission and the contact-supplier submission each pop their own separate success dialog, UploadSuccessDialog and ContactSubmittedDialog. Both just confirm a successful submit, so they should be one shared success dialog in the app's dialog package. That way both flows look and behave the same.

Right now UploadPresenter.submitAndShowDialog shows loading. Then its onSubmitSuccess callback builds an UploadSuccessDialog from the FileUploadView's getViewContext() and shows it. ContactSupplerActivity.onComplete does the same thing with a ContactSubmittedDialog. The two probably differ only in name and package, both living in the old top-level dialog package. I'm moving both callers to one SubmitSuccessDialog in app.dialog instead of keeping two near-copies that could drift apart. It takes the same single Context argument, so each call site only changes its import and constructor name. The presenter's doc comment gets updated to name the new dialog.

The context source stays as it is: the view's getViewContext() in the presenter and the activity itself in ContactSupplerActivity. I still need to check whether anything else references the old dialog classes before deleting them. A test should pin down that a successful submit shows the shared dialog once and a failed one does not.